The article detail screen crashes when an article's info has no forecast entry. The game code is read straight from the first forecast model, so the screen fails to load instead of rendering. A missing forecast model should be treated as "no game". The 11-choose-5 specific layout should be skipped, and the plain title panel logic should still work.

Right now, in the response handler of ArticleDetailActivity, I take `infoModel.getFirstForecastInfoModel()` and immediately read `forecastInfoModel.GameName` into `gameCode`. If the first forecast model is null, that throws. Further down, the same field is read again in two `GameUtils.is11xuan5(...)` calls. One of them sits inside a condition that already checks `forecastInfoModel==null`. Because of the `&&`, the right-hand side still runs whenever the model is null, so it dereferences null too.

The fix is to compute `gameCode` once with a null guard, falling back to an empty string, and pass `gameCode` to both `is11xuan5` checks. I could sprinkle `forecastInfoModel != null` into each condition instead. Reusing `gameCode` is simpler, though, and keeps one source of truth. It also keeps the existing blank-name check on the title panel untouched. An empty string should make `is11xuan5` return false, though I should confirm it doesn't choke on empty input. Other places that use `gameCode` or `forecastInfoModel` later in the handler also still need a look for null-sensitivity. A test should load article info with no forecast entry and assert the screen renders with the title panel visible and no crash. It should also check that an 11-choose-5 game still takes its special branch.